The order-handling code compares work types against bare integers 1, 2, 3 and 4 all over the place: in the order entity's parsing and address getters, in the map route screens, in the order list adapter, in the distribute-order view and in the order preview. Nothing says which number means buy, send, express or personal express, so every reader has to guess. The same values are repeated in many files and can silently drift apart. I want each work type to have one named definition shared by all of these places, with app behaviour exactly as it is today.

Right now TaskerOrderInfo branches on work_type with literals. getAddressTake1 returns null for 1. For 2 it returns the receipt location's address, or null when wheretogetreceipt is missing. For 3 it returns null. Type 4 and unknown types fall through to whatever follows those branches. getAddressTake2 returns the buy address for 1 and the send address for 2, and null in every other case. The static parse reads different JSON fields for type_id values 1 through 4 after Integer.valueOf(type).intValue(). Any other value leaves wheretobuy and wheretosend null. The map views, RobListAdapter, DistributeOrderView and OrderPreviewActivity repeat the same four numbers in their own if chains.

The trouble is purely one of meaning. A reader cannot tell from "== 3" that it means express. A new type, or a renumbering on the server side, would need every literal found by hand. I'll define WORK_TYPE_BUY, WORK_TYPE_SEND, WORK_TYPE_EXPRESS and WORK_TYPE_EXPRESS_PERSONAL in LocalResource under the config package. Each comparison then names its type. I could have introduced an enum, and the many if/else chains suggest it, but work_type arrives as an int and parse compares a parsed int. An enum would need conversion code at every boundary and would risk changing what happens for unknown values. Plain int constants keep every comparison byte-for-byte equivalent, so this is a rename and not a redesign.

The constants must hold exactly 1, 2, 3 and 4 in that mapping, or every branch changes meaning. I'll keep the existing branch order and the unknown-type fall-throughs as they are. Type 4 still has no explicit branch in either address getter, and parse still uses setWeightRange for type 4. Integer.valueOf still throws on non-numeric input, in parse and in the adapter and view. The comments that describe "types 1 to 4" stay accurate because the values don't move.

Each touched file needs the LocalResource import. The entity, the two map route classes, RobListAdapter and DistributeOrderView get it. OrderPreviewActivity uses the constants too, and whether it already imports LocalResource still needs a look. In that activity I'm also replacing the hard-coded 4 for the photo array size and the loop bound with MAX_IMAGES_COUNT. I need to confirm that constant resolves there and equals 4, so the photo slots don't change. Other callers that compare getWorkType() or getOrderType() against literals should probably be swept in the same pass.

A test should parse JSON with type_id 1, 2, 3 and 4 and one unknown value. For each it should check that the same fields are populated and that wheretobuy and wheretosend are null for the unknown type. It should call getAddressTake1 and getAddressTake2 for each type, including a type 2 order with no receipt location, and expect the current results. It should also assert directly that the four constants equal 1 through 4, so an accidental renumbering fails loudly.